The web API client class in com.ralbevex.webapi.subscriber has been renamed from ApiClient to WebApiClient. MotionPresenterFactory still imports and is typed against the old ApiClient, so the module no longer compiles against the renamed class. The presenter's members injector needs to accept and hold a provider of the renamed client type, keeping the same parameter order and behaviour. The sibling injectors for the train, moment and motion-train classes need the same treatment, so the whole dependency graph builds consistently again.

MotionPresenterFactory is a Dagger MembersInjector for MotionPresenter. It holds five providers: the web API client, MotionService, TrainService, UserService and the current UserDO. Both the constructor and the static create method take these providers in that order. The constructor asserts each one is non-null and stores it. The client provider is typed as Provider<ApiClient>, imported from com.ralbevex.webapi.subscriber. That class is now WebApiClient, so the import and all three type mentions point at a type that is gone.

The smallest correct fix is to switch the import to WebApiClient and retype the field, the constructor parameter and the create parameter. I'm keeping the field name apiClientProvider. Renaming it would add noise without changing behaviour, and the sibling injectors keep their names too. MotionTrainApiImpl_Factory, for example, still calls its field client. I could re-introduce an ApiClient alias type instead, but that would hide the rename and leave two names for one concept. The null checks stay as they are. They still only fire with assertions enabled, so a null provider would surface later at injectMembers, exactly as before.

The same edit is needed in TrainJoinPresenterFactory, MomentPresenterFactory, TrainingListPresenterFactory and MotionTrainApiImpl_Factory. The presenters themselves probably declare an injected ApiClient field too. Those fields, and whatever module or component provides the client, still need a look so that the binding type matches. A grep for the old simple name across the project should turn up the remaining references. A test should pin down that each injector, built via create with a Provider<WebApiClient>, hands that same client instance to the presenter during injectMembers. It should also confirm the project compiles with no remaining ApiClient references.